With SRP installed, the mod is meant to add all five morphed tentacles to SRP's "Damage Cap BlackList Items". The rewrite of SRParasites.cfg adds only four of them and leaves out the flaming tentacle. A player whose config file already exists from an earlier start can therefore have the flaming tentacle capped like any other item. The J44 and J45 tests did not catch this because they call the patchers by hand on staged state instead of running a real load. The tentacles should reach both the file and SRP's live config, and the tests should check the outcome of an actual load.

The J44 test writes its own SRParasites.cfg into a @TempDir, calls SRPAdaptationConfigFileFixer.patch on it, and reads the file back. The J45 test sets SRPConfig fields, the sentient chest's armour and durability, and SENTIENT_MATERIAL's reduction array to values that imitate SRP's own config read. It then calls SRPConfigPatcher, SRPArmorStatsPatcher and SRPArmorMaterialPatcher in a preInit/postInit order it chooses itself, and restores everything in a finally block. Each patcher is tested alone, in an order the test makes up, against state the test builds.

The two tests disagree. J45 expects SRPConfig.damageCapBlackListItem to end with five tentacles, flaming included. J44 expects only the four in TENTACLES, and the file fixer's mergeStringList does pass only those four. As I read it, whenever SRP takes its values from the file, the fixer decides what ends up in SRP's list. So a flaming tentacle that only reaches the in-memory list is probably the part that does not last. Each test passes against its own setup, and the gap lies between them.

The fix in the fixer is small: add "parasiticbeast:morphed_flaming_tentacle" to the merged entries and change the comment's count from 4 to 5. The more valuable change is in the tests. I want them to watch the real path: a config file already on disk, then the mod and SRP loading in their true order. GameTest already calls Loader.instance().loadMods in its static block. If the block first writes SRP_CONFIG under GAME_DIR's config/srparasites with the same seed content (a stick in the blacklist, the old tools values, plus "Living Armor Evolves"), the real load runs every patcher in its true order against that file. I put SRP_CONFIG on GameTest so J44 can read the file after the load. A write failure there has to become an UncheckedIOException, because a static initialiser cannot throw a checked one.

With that in place, J44 opens SRP_CONFIG after the load and checks four things. The tools values match the armor-stats config. "Living Armor DAMAGE Evolve" has been added. SRP's own "Living Armor Evolves" is still there. The blacklist equals a shared BLACKLIST: minecraft:stick first, then all five tentacles in order. J45 checks the same BLACKLIST against SRPConfig.damageCapBlackListItem, plus the helm, sentient durability, the damage cap of 1024, and the chest's armour, max damage, toughness and material reduction. Nothing is changed by hand any more, so the try/finally and the saved copies go. The imports for File, Path, Files, StandardCharsets, TempDir and the four patcher classes go too.

Some checks are lost. The "a missing file is left alone" case disappears, because the shared game dir always has the file. The explicit "nothing twice" second call to SRPConfigPatcher.patch also goes. Comparing the whole list exactly, in order, still catches a tentacle added twice if the file merge and the in-memory patch both add entries, so duplication stays partly covered. The missing-file case may deserve its own small test later. I keep the stick entry first so the tests confirm the merge keeps SRP's existing items and does not overwrite them.

The seed file has to be written before loadMods, or SRP would create a fresh default file and the test would prove nothing about an existing config. Other scenes also extend GameTest, so every test class now starts from this seeded file. That is probably harmless, since it only adds SRP values, but the other SRP-dependent tests need a look to be sure.